When a spreadsheet is read through ExcelUtils, a cell that holds a date comes back as its raw serial number, truncated to a whole number, instead of as a date. The comment says the yyyyMMdd form exists, but in practice it never appears, because the numeric read always succeeds for date cells. Date-formatted cells should come back as yyyyMMdd text, such as "20231225", for both .xls and .xlsx files. Plain numbers should still be truncated to a long, so 3.7 stays "3".

In the numeric branch of both cell readers, getNumericCellValue is wrapped in a Double and its longValue is taken. A date cell is numeric under the hood, so that read succeeds, the break fires, and the fallback in the catch is never reached. The existing comment admits this. So the date handling is effectively dead, and callers get something like a five-digit day count. Reordering the try and catch would not help, because nothing throws. I need to test the cell's format explicitly. POI's DateUtil.isCellDateFormatted does that and covers both formats. When it is true, I format getDateCellValue with a "yyyyMMdd" SimpleDateFormat; otherwise I keep the long truncation.

The HSSF path and the second reader both need the same ternary, so .xls and .xlsx behave the same. I also need the DateUtil import here. I will replace the misleading comment with one that describes the new behavior. SimpleDateFormat is probably already imported, since the fallback uses that pattern, but I should check. Times of day are dropped by this pattern, which matches the intent. The test should build both workbook types with a cell styled "yyyy-mm-dd" holding 2023-12-25 and expect "20231225" beside the unchanged "3" for 3.7.